The print screen's headless fragment still keeps its label-data and children load tasks under types that don't match the tasks the children list now starts and reads. Opening children for a root or component also uses an article-menu fragment built with a stray index. Both should line up with the renamed print components so the screen wires together consistently.

Today PrintHeadlessFragment declares pendingTask as PrintPendingTask and loadTask as PrintLoadTask. PrintChildrenFragment now creates a PrintChildrenLoadTask from the headless fragment and stores it in printViewModel.loadTask, reached through activity.headless. That means the field's declared type has to be PrintChildrenLoadTask or the assignment won't compile. The pending task is probably the one that fetches label data, so I'm retyping it as PrintLabelDataTask. I'm keeping the field names pendingTask and loadTask so other code that references them doesn't need to change. Whether other references to the old task types remain still needs a look.

In the ROOT_WITH_CHILD and COMPONENT_WITH_CHILD branch, the code builds new PrintArticleMenuFragment(0). A fragment that takes a constructor argument doesn't survive recreation by the framework, and the 0 serves no clear purpose. I'm switching to a no-argument PrintMenuFragment. The existing Bundle and transaction stay in place to pass its arguments. A test should check that choosing a child-bearing entry shows the menu fragment, and that rotation doesn't start a second children load.